When the load details screen's view is torn down and rebuilt while the fragment itself survives, such as returning from the back stack, its LiveData subscriptions pile up. Each rebuild adds another set of observers, so one emission can set the title, open a confirmation dialog, navigate to a form or launch breadcrumb tracking several times. The stale observers also hold the old view hierarchy. The screen should react exactly once per emission for its current view, and leave no observers behind once the view is gone. The confirmation dialog should also keep the back-stack behaviour its setup intends.

Today every LiveData subscription in this view setup code uses the fragment itself as the lifecycle owner. That covers the title, items, workflow data, confirmation, scan divisions, form navigation, status messages, tracking, broker registration, loading, network status and the tracking dialog. The fragment's lifecycle outlives its view. When the view is destroyed and recreated on the same fragment instance, this block runs again. The old observers are not removed, because the fragment never reaches DESTROYED, and each pass adds a fresh set. Lambdas such as the workflow observer capture the `view` parameter and call `view.findViewById`, so stale observers keep touching a detached hierarchy.

The duplication is worst for the one-shot effects. Confirmation shows a DefaultDialogFragment. Form navigation calls LegacyAdapter.goToForm. Status messages and the tracking dialog open dialogs. Tracking starts a BreadcrumbLauncher. Broker registration starts an activity. With N observers each of these fires N times.

The fix is to pass getViewLifecycleOwner() for every observe call in this block. The view lifecycle ends in onDestroyView, LiveData removes those observers on its own, and the next view gets exactly one set. I'm not moving the subscriptions to onCreate with the fragment as owner. Many lambdas need the view, for example workflowContainer and the action buttons and sliders, so they belong with view creation. Manually removing observers in onDestroyView would be more code and easier to get wrong. I'm switching every call rather than only the ones that touch views. A half-migrated block would keep some duplicated effects, like navigation and breadcrumbs, which are the most visible ones.

A side effect to keep in mind: a new view-lifecycle observer on a LiveData that already holds a value receives that value again when the view is recreated. The fragment-owned observer re-received it on each new subscription too, so this is not new behaviour. But event-style streams like getConfirmation, getFormNav and getTracking may still replay once per view. Whether the ViewModel wraps these as single-use events still needs a look. Also, getViewLifecycleOwner() throws if called before the view exists, so these calls have to stay in the view-creation path where they are now.

While in the confirmation observer I'm fixing a second problem. It builds a FragmentTransaction `ft`, removes any previous dialog with the same tag and calls addToBackStack(null). Then it calls confirmDialog.show(getFragmentManager(), tag), which starts its own transaction and abandons `ft`. The removal and the back-stack entry never commit. Passing `ft` to show commits that prepared transaction along with the dialog, so a previous confirmation is removed first and Back dismisses the dialog as the setup intends. The setTargetFragment call and the dialogCompositeDisposable tracking stay as they are.

For tests, I'd host the fragment, replace it and pop the back stack so its view is destroyed and recreated. Then post one value on each LiveData and assert the effect happens once: one setTitle, one goToForm, one confirmation dialog under the DefaultDialogFragment tag. After onDestroyView, a posted value should not reach the old view. For the dialog, post a confirmation twice and check that only one dialog with that tag exists. Then press Back and check that it dismisses.